MainActivity wires up its four buttons with explicit `(Button)` casts on every `findViewById` call. That is leftover boilerplate that lint flags as redundant and that clutters the setup code. The wanted outcome is the same four buttons, bound to the same ids, without the casts. This is part of a wider tidy-up of the activities.

In `onCreate`, `MainActivity` looks up `btnAnalysis`, `btnSampleSize`, `btnAboutApp` and `btnAboutAuthor` through `findViewById` and casts each result to `Button`. The project imports `androidx.appcompat`, and `AppCompatActivity.findViewById` is probably generic on the return type. If so, the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same fields bound to the same ids, and the `open(...)` calls that follow stay as they are. I am only dropping casts rather than moving to view binding, because view binding would mean build configuration changes that this tidy-up does not call for.

The same cleanup is going into `Sample_Size` and `ComparisionNo` so the activities read alike. After this, the `Button` import in this file should still be needed for the field declarations, but that is worth a check. No behaviour changes, so a compile plus a quick tap through each of the four buttons to confirm each one opens its activity is enough.